In the message list, the adapter decides whether a message counts as read by comparing `readState` against a bare `1`. That number drives the row background and the read marker. It says nothing about its meaning and can drift from the app's named message-state values. The read check should use the shared, named read state so its meaning is clear and stays consistent.

Right now `MessageAdapter.convert` checks `item.readState ?: 0 == 1` in two places. The first picks the `clContainer` colour: white when read, `c_F5F5F5` otherwise. The second sets whether `imageView` is visible. The `1` is a magic number. If the meaning of the read code ever changes, both checks have to be found and edited by hand. I'll switch both to the project's `MessageState` enum (in `bean.enum_`) and its `READ.code`. This matches the cleanup elsewhere, where literals are replaced with `ConfAdapter.TYPE_LEVEL_*` and `CarImage.car_video`. I'm keeping the comparison inline rather than adding a helper on `Message`, because the adapter is the only caller I'm touching.

The null fallback to `0` stays. I still need to check that `READ.code` is `1` so behaviour doesn't change. The `msgType == 3` checks are another magic number, but they're left for now. A test should confirm that a message with `readState` `1` gets the white background and a visible `imageView`, and that one with a null state or any other state gets the grey background and a hidden `imageView`.